Our serializer contract is inconsistent. Classes implement different creator flavours: an abstract class in some places, and ParcelableCreator or StreamCreator interfaces in others. The creator method name also varies. We want one creator shape and one write-method name across every serializable class, so new types follow a single pattern.

CatalogButtonOpenSearchTab overrides writeTo and builds its CREATOR by instantiating Serializer.Creator as a class, with the constructor call. Elsewhere the same role is filled by Serializer.ParcelableCreator (FStack, FStackGroup) or Serializer.StreamCreator (PixelStats, ActionButtonStat). ChatControls even overrides create instead of createFromSerializer. I'm consolidating these into one Serializer.Creator interface, with createFromSerializer as the factory method and serializeTo as the write hook. For this file, that means renaming writeTo to serializeTo and dropping the parentheses after Serializer.Creator, because an interface has no constructor.

I'm keeping this a pure rename. The seven writeString calls keep their order, so the positional read in createFromSerializer still lines up with the write. Persisted streams should therefore read back unchanged. The Serializer side has to define the interface and probably call serializeTo wherever it calls writeTo today, and that still needs a look. A round-trip test should pin the field order and the empty-string fallbacks for null type, title and tabId.